Several explanatory comments in the edit-profile screen name things that do not match the code beside them. They use opaque identifiers like d7.o_2.a_2, d7.n0_2.a_2.a and d7.n0_2.b_2, and a method h(), where the code actually checks StartDestination.Back, calls upPress(), and uses DispatcherSet.Idle and CommentLoadedState. Readers cannot map the comments to the logic. The comments should use the names the code really uses.

The comments in EditProfileScreenKt describe the right behaviour but name it with identifiers that appear nowhere nearby. The UI-event handler checks uiEvent against domain.StartDestination.Back and calls navigationState.upPress(), yet its comment talks about d7.o_2.a_2 and h(). The fallback for a missing "Submit" entry is DispatcherSet.Idle.INSTANCE, but the comment calls it d7.n0_2.a_2.a. The skeleton branch tests for DispatcherSet.CommentLoadedState under "Items", while the comment says d7.n0_2.b_2. Someone reading these has to work out on their own which names match, which defeats the point of the comments.

I am only rewording the comments so they use the names in the code: Back and upPress(), Idle, and CommentLoadedState, which I describe as the loading state. The logic stays as it is, so this is a comment-only edit with nothing to test beyond it still compiling. I am keeping the rest of each comment's meaning as it is: non-Back events leave the screen in place, the wrapper always gets a non-null state, and null data leaves only the back button. Comments in other files that use old names, such as the skeleton's corner-radius note and the notes in BaseViewModel, get the same treatment so the naming is consistent everywhere.